This fragment, and others like it, still call lookup and accessor names that the data layer no longer offers. Sessions are loaded with findById, the pair from the question loader is read through first() and second(), and Action0 is imported from a package that probably no longer provides it. The code has to build again against the current DAO, pair and Rx APIs, with unchanged behaviour, so the question screen keeps loading its session and question as before.

Right now the fragment reads the session id from its arguments and loads the session through the session DAO's findById. Later it gets a Pair2 of Question and SessionQuestionEntity from QuestionSessionLoader and unpacks it with first() and second(). It also imports Action0 from the unnamed package. The DAO and pair types now settle on getById and getFirst/getSecond, and Action0 should come from rx.functions. So these call sites are what breaks, not the logic around them.

I only rename at the call sites. I keep the logic: the session is still reloaded from the database on each view setup, and testletId and sessionQuestion are still stored before bind and before the host is told. I'm not adding compatibility aliases to the DAO or Pair2, because the sibling screens (ReviewActivity, TestletContentsFragment, ImageActivity, CreateTreeQuestionActivity, DragAndDropQuestionActivity) are moving to the same names, and keeping two names would invite drift. I need to confirm that getFirst returns the Question and getSecond the SessionQuestionEntity, in the same order as before. Elsewhere, DragAndDropQuestionActivity read the question through getSecond, so it's easy to get wrong. A useful test opens the fragment for a known session and session question, then checks that the session loads, that the question's testletId is exposed, and that the stored sessionQuestion matches the second element.